Three playback faults need fixing. If a track's link can't be read, the loading spinner and its background stay up forever and nothing tells the user. This happens from the song list and from the full player's next button. Under repeat, a track the user switched to just stops at its end instead of starting over. After another app briefly takes audio, the music stays ducked or paused when focus comes back. The wanted outcome: a failed load clears the spinner and says the track can't be played, repeat restarts the current track, and a brief interruption ends with full-volume playback resuming.

Today each loading path resets mediaPlayer, sets the data source, and calls prepareAsync inside a try block. There are three of these: playSong, a second copy further down, and a third near the end of the class. Each catch clause only prints the stack trace. If setDataSource throws an IOException or IllegalArgumentException, prepareAsync is skipped, so onPrepared never runs. onPrepared is the only place the progressbar and ry_progreesBg get hidden, so the spinner stays up with no message.

The fix belongs in those catch clauses. Each of them should hide both views and show a short toast with the cant_play string. I still need to check that this string exists in the resources. I will do this in all three copies, because the list tap and the player's next button go through different paths. I will leave the IllegalStateException branch as it is. After reset() the player should be in Idle, so that exception does not mark an unreadable link the way the other two do. I also update the playSong doc comment so it states that the spinner is cleared and the toast is shown on failure.

For repeat, onCompletion only calls mp.setLooping(true) when isRepeat is set. That works when looping was already on before the track ended. A player created for a later track starts with looping off, though, so the first completion arrives on a player that has already stopped. Turning looping on at that point does not restart it. Calling mp.start() right after setLooping(true) fixes this: the track plays again and loops from then on. Ads are the exception. An ad that ends under repeat should move on as if repeat were off, so the branch also needs !NotificationService.isAd. Otherwise an ad would loop forever.

For audio focus, the listener ducks to 0.2 on both channels, pauses on a transient loss, and on a permanent loss pauses and unregisters the media button receiver. AUDIOFOCUS_GAIN falls into default and is ignored, which is why nothing comes back. I will add a GAIN case that first sets the volume back to 1 on both channels. It then starts the player only if playPause still marks the track as playing, initialStage is false, and the player is not already playing. Those guards matter. A track the user paused should stay paused, and starting a player that was never prepared would be wrong. The listener's doc comment should say that regaining focus now restores and resumes.

Alongside this, the player screen's once-a-second clock loop can stack up. Each resume posts a new runnable without removing the pending one. In that method I will remove the old callbacks before posting, so only one loop runs and it stops once the screen is destroyed.

Tests should pin down each behaviour. For the link failure, register an IOException for one track's data source with ShadowMediaPlayer.addException and tap that track in the album list. The main spinner and its background should be GONE and the latest toast should be cant_play. Then press next in the full player and expect the same on its views. For repeat, turn repeat on, press next, and step past the track's length. The same track should still be current, playing and looping. For focus, take the last focus listener from the shadow AudioManager. Duck and check the volume is 0.2, gain and check it is 1, take a transient loss and check the player is paused, gain and check it plays again. For the clock, pause and resume the player screen a couple of times, destroy it, and check the shown time stops changing.